The question popup's model is called ViewState, and there is more than one ViewState (question.ViewState and model.ViewState). The QR scanner's message binding and the popup bindings don't clearly agree on which one they use. The popup, which shows a text and an action that closes it, needs one clearly named model type that every binding shares.

Today FragmentQrScannerBinding reads the value of fragment_messageEvent, which it registers as LiveData slot 1, and casts it to question.ViewState. QuestionBinding also types its viewModel and setViewModel with question.ViewState. TwoViewBinding, which extends it, imports model.ViewState instead. That override probably doesn't line up with the base, and the generic name hides what the object is: a message text plus an action. I'm introducing a dedicated Kotlin class in the question package with @JvmField text and action, so the Java bindings can keep reading viewModel.action directly. I'm choosing this over picking one of the two existing ViewState types, because the popup model shouldn't share a name with unrelated state.

In this file, only the import, the local messageEvent type and the cast change. The null branch stays as it is. Because the cast is a checked class cast, the fragment's messageEvent LiveData has to emit the new type, or executeBindings would throw. I still need to check QRScannerFragment and whatever posts those events. A test should set a message event on the fragment and confirm that executeBindings passes it through without a cast failure. It should also check that TwoViewBinding's setVariable with id 7 accepts the new type, and that both click ids, 1 and 2, invoke the action.